The pager adapter in the image-creation screen is built with a bare behavior value of 1, and the latest-feed fragment does the same. Readers cannot tell what that number means or confirm it is the intended lifecycle behavior. The setup should state its paging behavior by name, with no change in how the screens behave.

Right now ActivityCreateTheImg builds its CFragmentPagerAdapter with the fragment manager, the integer 1 and the fragment list. That 1 is probably passed on to a FragmentStatePagerAdapter or FragmentPagerAdapter constructor as the behavior flag. In androidx, 1 is the value of BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible page reaches resumed and the others stop at started. I'll use FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and import that class. The value is the same, so nothing changes at runtime, but the intent can now be read from the code. I still need to check that CFragmentPagerAdapter really forwards this argument as the behavior flag.

FragmentLatest passes the same literal, so I'll change it the same way to keep both call sites consistent. The offscreen page limit stays tied to fragments.size(). In ActivityCreateTheImg that keeps both pages alive, and onActivityResult can still hand the cropped image to page 0. There's nothing new to test. It's enough to check that both screens still page and resume their fragments as before.